The type that models a Play Games achievement is called LeaderboardEntry, and its methods and fields use leaderboard and player wording. That misleads anyone who reads the win screen, the sync path or the engines' collectAchievements. It should be named for what it is, an achievement, everywhere it is used, with no change in behavior.

On the win screen, ScoreRowConsumer casts each item to LeaderboardEntry and calls sync(activity). If that returns true, it makes the table visible, inflates a TableRow, binds it through AchievementAdapter.bindAchievement and then clears text2. The object is really an achievement: it has an id and a shared prefs store keyed by that id, and it is unlocked through the achievements client. The leaderboard naming is simply wrong. The sync consumer even calls its state value "rank". I want to rename the type to Achievement and rename sync to unlock. I rename consistently rather than adding an alias, so the old name does not linger.

This is not only a one-file change. The engine interface and overrides such as Dispettoso, the array factories, the registry factory, MultiActionConsumer's cast to Achievement[], the prefs writer and the sync consumer must all move together, or the casts will fail to compile. Behavior has to stay identical. The row is added only when unlock returns true, text2 is still cleared after binding, and the sorted toArray still covers every registry entry. A test should check that when unlock returns false, no row is added and the table's visibility is untouched.